The multiple-select picker breaks in several ways. Offline, its list never loads, and typing in its search box or tapping Done can crash instead of returning a result. When a search is active, Done silently drops selected items that the filter hides, so the caller gets fewer selections than the user ticked. In the year picker, clearing the search box leaves an empty list rather than showing all years again. The picker should survive an unloaded list and always hand back every selected item. An empty year search should show the full list.

Each filter method (filterField, filterDocType, filterEffectStatus, filterDocGroup, filterOrgan, filterProvince) skips the work only when the keyword has not changed. Otherwise it walks its backing list and pushes the result into the adapter. Nothing checks whether that list or the adapter exists yet. Offline, the request that fills lDocGroups and the others probably never returns, so the list and probably the adapter stay null. The text watcher or the editor's search action then fires on the first keystroke and dereferences null. I will require the matching list and the adapter to be non-null in the same condition that compares keyWord with keySearch. The order matters: keyWord is assigned only inside that block. If the list arrives later, the same keyword is still seen as new and gets filtered properly, rather than being marked as done against nothing.

The Done handler has a related problem. For every type it collects the selected objects from adapter.getlObjects(). That is the filtered list on display, not the loaded one. It crashes when the adapter is null. Worse, when a search is active, any selected id that the filter hides matches nothing and is dropped from both the returned id list and the row content. The comment above the extras even describes this as the current behaviour. The fix is to match against the full backing list for each type and fall back to an empty list when it is null. Offline, Done then returns RESULT_OK with no matches instead of throwing. I considered clearing the search before collecting, but that changes what the user sees just to read data the activity already holds. Reading the source lists directly is simpler. The comment needs rewording to say that an active filter no longer removes selected ids.

For years (case 10) I will read lYears directly without a null fallback. The year filter already loops over lYears with no guard, so it is probably built locally rather than fetched. That is worth confirming before relying on it.

The year filter matches only on exact equality with the trimmed text. An empty box therefore gives an empty list, because no year prints as an empty string. Every other type restores its full list when cleared, so I will let an empty keySearchSub accept every item. Partial input such as three digits still yields nothing. I will leave that alone and update the comment so it no longer claims that clearing empties the list.

One small item is the check-toggle callback. It calls adapter.notifyItemChanged(this.position), which is probably the field that holds the caller's row position and gets echoed back. It should use the position of the tapped item, so the wrong row is being refreshed. I will drop the this. qualifier so the local position is used, after confirming that a parameter named position is in scope there.

The test should reproduce the offline path end to end. Take the network away through the ConnectivityManager shadow and open the doc-group filter from the home screen. Tap the row that starts the picker, type a Vietnamese string with an accent into etSearch, and click actionDone. The assertion is that the result code is RESULT_OK, which pins down both the guarded filter and the null-tolerant Done. A further test could select an item, filter it out of view and check that its id still comes back. Another could clear a year search and check the full list reappears.